The static field holding the number of blocks in bgBlocks carries misleading names across the Board class sources: unitCount3 in some, bgColumns or enemyCount in others. This makes block loops hard to read and easy to confuse with unit or enemy counts. One consistent, descriptive name is wanted.

In findCellIndex the loop runs over unitCount3, but what it indexes is bgBlocks. Rows 0 and 1 are compared against x and layer, and row 6 against type. So the field is really the number of blocks, and the name suggests units. Other copies of Board use the same count under the names bgColumns and enemyCount, and one of them even uses objectShapes for bgBlocks and shadowBuffers for objectShapes. A reader cannot easily tell these are one concept. I'm renaming the field to blockCount everywhere it bounds a bgBlocks loop. The comment in findCellIndex names the field, so it has to change too. That comment says the index is a byte, so the loop only works while the count is at most 127.

This is a pure rename, so behaviour stays the same. That includes the byte loop index and the type == -1 wildcard. The declaration and every use in each file have to move together, or compilation breaks. The renames of the shifted array fields in the other file also need care. Existing behaviour tests should pass unchanged. A build is the main check that no stale reference remains.